When a round meal is submitted or cancelled from the printer device flow, the request is tied to the Android main thread in a way that does not guarantee only the result delivery happens there. The request work should stay off the UI thread, and the cancel and submit callbacks, which update the view model, should still get their results on the main thread. This keeps the screen responsive and UI updates correct.

In both branches of PrinterDeviceCallback, the order number of the current CartOrderVO goes to TableOrderService.submitRoundMeal, with code 4 on the cancel path and code 3 on the submit path. The resulting Flowable is chained with runOn(AndroidSchedulers.mainThread()) and then wrapped by CartItemFactory.create. It is made AutoDispose-bound to the lifecycle owner's ON_DESTROY and subscribed with CancelRoundMealCallback or RoundMealCallback. The meaning of runOn is unclear from its name alone. If it behaves like subscribeOn, the upstream request is moved onto the main thread, which is the wrong place for I/O. The callbacks touch the view model, so what they need is only that emissions reach them on the main thread.

I am switching both call sites to the standard observeOn(AndroidSchedulers.mainThread()). That expresses the intent directly: downstream delivery on the UI thread, upstream left to whatever scheduler submitRoundMeal already uses. I probably need to confirm that submitRoundMeal subscribes on an I/O scheduler itself, or the work falls back to the caller's thread. I also need to check other uses of runOn in the project for the same mistake. The AutoDispose scoping stays as it is, so disposal on ON_DESTROY is unaffected. A test should pin that for both codes 3 and 4, the callbacks are invoked on the main scheduler while the request is not executed on it.